In HomeFragment, event posting and Glide banner loading go through calls whose names are unclear: wl.c_2.b().e(...), and .h(...) / .d(b3.l_2.b) on the Glide request builder. Nobody reading the fragment can tell that these post events on the event bus, or which placeholder and cache behaviour the banners get. These calls should use the libraries' public, readable APIs. Behaviour must stay the same: the inbox-ads, account-badge and loading events still reach their subscribers, and the Flash Deals and Pure Treats banners keep their placeholders and their current caching behaviour.

Right now HomeFragment posts WelviRixUpdatedEvent, AccountEvent and OrdersEvent through wl.c_2.b().e(...). It does this in the inbox-ads check when totalItems differs from the stored latest id, in showAccountBadge, and in showLoading. The banner code for "Flash Deals" and "Pure Treats" chains .h(drawable) and .d(b3.l_2.b) onto a Glide request. From their arguments and where they sit, these look like the greenrobot EventBus default instance with its post call, Glide's placeholder, and a disk cache strategy value. I'll use EventBus.getDefault().post(...), .placeholder(...) and .diskCacheStrategy(...) in their place, and import org.greenrobot.eventbus.EventBus.

Which strategy b3.l_2.b maps to is the one point I can't read off the name. The loads point at a server path that can change behind the same URL, so skipping the disk cache makes sense. I'm choosing DiskCacheStrategy.NONE, but I should confirm in the project that b3.l_2.b really resolves to NONE, because a different choice would change how fresh the banners are. I could wrap these calls in a helper, but that adds a layer without making anything clearer, so I'll make the direct calls. I'm writing the strategy fully qualified so this file needs only the one import. The event payloads stay as they are: hasCurrent = true, hasBadge, and hasCurrent = isLoading. The pref write before the post also stays.

Before relying on this, I need to confirm two things. The subscribers for these event types must be registered on EventBus.getDefault() and not on a separate bus instance. Elsewhere in the project, wl.c_2 and b3.l_2 may still be used, and those call sites need a look. For tests: when totalItems differs from the stored id, exactly one WelviRixUpdatedEvent with hasCurrent true is posted, and an equal value posts nothing. showAccountBadge and showLoading must deliver their flags unchanged. A banner load should show its placeholder and should not write to the disk cache.